The client-side bridge class in the neofab package is named Bruecke2K, which is unclear and says nothing about what it does. It should carry a name that marks it as the client-only counterpart of Bruecke. All callers across the mods need to keep compiling and behave as before.

VrTasten builds its key mappings through a private key helper. That helper calls Bruecke2K.neuTasteMod with the "key.b7_physik." prefix, KeyConflictContext.UNIVERSAL, KeyModifier.NONE, keyboard code 0 and Controls.CATEGORY. The class itself holds only static bridge methods and has a private constructor. The name Bruecke2K tells a reader nothing, and "Klient" matches the existing Klient class and reads naturally next to Bruecke. This is a plain rename, so I keep every method name and signature unchanged. No behaviour should shift.

In this file only the import and the single call in key() change. The same rename has to reach every other user of the class. Controls and ZerlegenClient use neuTasteMod, Quads uses neuQuad, and the renderers (BallClient, Gehalten, SwingManager, HeldItemRenderer) use submitMultiLayer. Other users are probably out there too, so I will search for any remaining Bruecke2K reference, including string or reflective uses. A full build is the real test. The translation keys and categories stay the same, so saved key bindings should keep working.